The two cached icon-drawing lambdas in DateHandlers are created through a project-local registry. Other holders build theirs through assorted helpers too. They should all be built with Compose runtime's standard composable-lambda factory, so they behave the way the runtime expects and are created consistently across the codebase.

Right now DateHandlers keeps two static Function2<Composer, Integer, Unit> fields, firstHandler and secondHandler. Each one is built once by calling LambdaRegistry.remember with a fixed integer key, false as the second argument, and a lambda that delegates to handleFirst or handleSecond. Sibling classes do the same job through differently named calls: LambdaRegistry.wrap, LambdaRegistry.write, ComposableLambdas.composableLambda, and parseMatchOrder.create. That leaves no single, recognisable construction path. Compose already provides ComposableLambdaKt.composableLambdaInstance, which takes this same key, boolean, and block shape. It is the factory meant for lambdas held outside composition, like these static fields, as opposed to the remembered form that would need a Composer to be available.

I keep the keys, the false flag, and the delegating bodies exactly as they are, and only change the factory call and add the import. Every holder across the codebase gets the same change. After that I should check whether anything still uses LambdaRegistry. A test should confirm that each field is initialised without a composer and that invoking it reaches the right handler.